At startup the app does not restore the location it last cached. After the user accepts the agreement, it also neither loads the server-side integration config nor reports device/client info. As a result, screens that depend on location or server config start without them, and device reporting never happens. These steps should run at startup, and the consent-gated ones should run only once the user agrees.

Right now onCreate sets up RequestManager with RequestInterfaceImpl and registers ActivityStackManager's callbacks. It then calls init2() only when AppInfoUtil.isAgreementPending is false. init2() guards itself with consentInitDone, sets the flag and calls AppInfoUtil.init. Nothing restores the cached location, fetches the integration config or reports the client. I'll split the new work by consent. Restoring the cached location through LocationManager2.restoreLocation reads locally stored state, so it can go in onCreate right after the activity callbacks and before the agreement check. That way the cached value is there before any screen reads it. Fetching the integration config through the request impl and calling DeviceInfoManager.reportClientInfo both talk to the server, and the report carries device details. They belong in init2() after AppInfoUtil.init, behind the consentInitDone guard, so they run once whether init2 is reached from onCreate or later when the agreement is accepted.

I should probably check that restoreLocation copes with no stored location on a fresh install. I also need to check that getRequestImpl() is non-null at init2 time; it is set in onCreate before init2 can run. The class doc should describe the new split. A test should pin down three things: nothing network-bound runs while the agreement is pending, both calls fire exactly once after acceptance, and the cached location is available right after onCreate.